ProfileViewModel2 still depends on the old core.AnalyticsManager type. Across the app, analytics-consuming classes are moving to a single shared dependency, app.data.repository.NavigationRepositories. While this view model keeps the old type, it is out of step with its peers. The project's dependency wiring then has to supply two different analytics types.

Right now ProfileViewModel2 imports core.AnalyticsManager and takes it as the constructor parameter analyticsManager, next to userAccountActor, profileStore, stringMapper and flux. Elsewhere the same migration is going on. MapGestureTracker, MapSettingsPresenter, PoiCatalogActor, AppForegroundObserver and others are moving from analytics.AnalyticsManager to NavigationRepositories. This file imports the type from core rather than analytics, which is unclear, but it serves the same role. I want a single injected type everywhere, so I swap only the import and the parameter type. I keep the name analyticsManager so the call sites in the class body don't change.

The key risk is that NavigationRepositories probably needs to expose the same methods that ProfileViewModel2 calls on analyticsManager. I still need to check that every call compiles. The factory or DI module that builds ProfileViewModel2 also needs a look, to make sure it now provides NavigationRepositories. A test should pin down that the view model can be built with a NavigationRepositories instance, and that its profile events still reach analytics.